The intruder selfie screen's permission explanation sheet does not build. It refers to a root-view name the simple action binding does not have, and to an allow-button listener that does not fit. Tapping "allow" must close this sheet and request the chosen permission.

When the permission sheet opens, the listener builds a BottomSheetDialog, inflates ItemSimpleActionBinding and sets its content from binding.rootLayout. The binding's root field is rootView, and its getRoot() returns that field, so rootLayout is probably just wrong. The first button is wired to a PermissionSheetActionListener built as (activity, 0, permission). That class and argument order probably no longer match anything. I could switch to getRoot(), but reading the public rootView field directly is the smallest fix.

For the first button I'll use one PermissionActionListener built as (activity, permission, kind) and pass kind 0. That listener already serves both sheets. Kind 0 dismisses settingsDialog, which is the dialog this listener creates, and any other kind dismisses allowPermissionDialog. It then switches on the permission string: overlay, notification, storage, admin and camera. Storage chooses WRITE_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES from 33 up. An unknown string only closes the sheet. The second button keeps PermissionClickListener with 1.

A test should check that tapping the first button dismisses settingsDialog and starts the request that matches the permission string.